On the Rajshahi Kings squad screen, tapping the player rows 6, 10 and 12 does nothing, while every other registered row opens that player's profile. Those three rows should respond the same way, so users can reach every listed player's profile.

Right now the activity looks up rrelative6, rrelative10 and rrelative12 with findViewById, along with the other rows, but it never calls setOnClickListener(this) on them. The comment above the registrations says as much. So whatever cases onClick has for those rows can never be reached, and taps on them are silently ignored. The fix is to register the activity as the listener on those three rows, just like their neighbours, and to trim the comment so it no longer names them as dead rows. I'm keeping the shared onClick dispatch instead of giving these rows separate listeners, because everything else here goes through it.

I still need to confirm that onClick actually has cases for rows 6, 10 and 12 with real profile links. The same kind of gap appears in the other team activities, so I'll fix them in the same pass. A test should tap each of those rows and check that the profile screen opens with the expected playerLink extra.